IntentSenderRequest relies on helpers with unclear names: a creator class called A1.a_2 and null-check calls on t2.i_2. That makes the parcel code hard to read and keep in step with ActivityResult, which uses the same pieces. The creator and the null checks should use meaningful, standard names. Parcel behaviour and field order must stay exactly as they are.

Today the CREATOR field is built as A1.a_2 with kind 2. The Parcel constructor and writeToParcel call i_2.g for the parameter null check and i_2.d on the IntentSender that comes back from readParcelable. Nobody can tell from those names what they do, so I am switching the checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I keep the labels "parcel" and "dest" unchanged. The creator becomes a named Parcelable.Creator in app.result, ResultCreator. It dispatches on the same kind numbers, 1 for ActivityResult and 2 for IntentSenderRequest. That way the call site only swaps the class and keeps the argument.

I could give each class its own creator, but one class keyed on kind mirrors the existing shape and keeps ActivityResult's change symmetric. In ResultCreator, kind 2 simply calls new IntentSenderRequest(parcel), so the read order stays in the constructor. That order is IntentSender first, which is required, then the fill-in Intent, which may be null. It must keep matching writeToParcel. newArray must return IntentSenderRequest arrays for kind 2.

ActivityResult needs the same edits. Other references to A1.a_2 or i_2 probably still need a look. A round-trip test should write and read an IntentSenderRequest with and without a fill-in Intent and confirm the flags survive. It should also check that newArray returns the right element type.